The order-parsing code in the shop "today's orders" request names its locals `oo`, `gg_a` and `gg_o`. These names tell a reader nothing about what each variable holds. The same cryptic names appear in the other order parsers (the member order list, the shop order index and the order detail), so reading or reviewing any of them means decoding the shorthand again each time. I want these locals renamed so each says what it holds: an order row, its goods array, and one goods entry. Parsing behaviour must stay exactly the same. This is a readability cleanup only.

Right now the today-order parser loops over the "data" array. For each element it builds a `DataList` from string fields read with `optString`. It then takes `goodsList` from the same element with `getJSONArray` and fills a `GoodsBean` per goods entry. The goods entry supplies id, price, attr, num, pic and title. The `state` and `status` values are read from the order object, not the goods entry. The problem is the names. `oo` is the order row, `gg_a` is its goods array and `gg_o` is one goods object. None of that is visible from the names, and in the inner loop it is easy to confuse which object a field comes from.

I will rename `oo` to `row`, `gg_a` to `goodsArray` and `gg_o` to `goods`. These names fit the shape of the data. They also make the existing comment more obviously true: when the order-level `state` and `status` are copied onto each goods item, the code reads `row.optString`, so it is clear they come from the order. I am keeping the field keys, the loop structure and the `getJSONArray` call exactly as they are. Swapping in `optJSONArray` or dropping the redundant null checks would change behaviour or widen the scope, and this is meant to be a pure rename. The comment saying a missing `goodsList` aborts the parse still holds after the rename.

The same shorthand appears in the sibling parsers, so I am renaming there too, using the same vocabulary. In the member order list, `oo` becomes `row` and the goods locals match this file. In the shop order index, `dd` becomes `data`, `bb` becomes `rows`, and the row and goods locals follow the same names. In the order detail parser, `dd` becomes `data`. Other parsers with these names probably exist and still need a look.

There are two pitfalls. First, the inner loop must not start reading `state` or `status` from `goods` by accident, because that would silently change values. Second, no new name may shadow an existing field, such as a `data` member in the index parser. A test should feed a sample response with two orders, each carrying a couple of goods entries. It should check that every `DataList` and `GoodsBean` field matches, and that the goods items carry their order's `state` and `status`. It should also confirm that an order missing `goodsList` still makes the parse fail.